Every debug log call in the album and preview code goes through a field on the album options named `cookieJar`, as in `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD(...)`. The name says HTTP cookie storage, but the field's only job here is logging. That misleads anyone reading the lifecycle logging in the preview fragments, the preview activities and the media collection. The logging hook should be reachable under a name that says what it is, `logger`, in both Kotlin and Java callers. Log output, tags and messages must stay exactly as they are.

Today most lifecycle callbacks in `PreviewItemFragment` log through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD(TAG, ...)`. That covers onAttach, onCreate, onCreateView, onDestroy, onDetach, onHiddenChanged, onPause, onResume, onStart, onStop and onViewCreated. The scale-rate message in the image zoom handler and the "initPDF" message before `pdfView!!.load` use it too. The Java side follows the same pattern. `MobiPreviewItemFragment`, `ThermalPAlbumPreviewActivity` and `AlbumMediaCollection` all reach `cookieJar` either directly off `DEFAULT_OPTIONS` or through a local `AlbumOptions options`. As far as these callers go, `cookieJar` only ever takes `logD(tag, message)`.

The problem is naming. Anyone reading `cookieJar.logD` has to stop and work out that it is the logging hook. It is not cookie handling. The options object probably declares the field under that name, so every caller copies the confusion. I want the field itself called `logger` and every call site to use it.

I could keep `cookieJar` and add a `logger` alias, but then both names would exist and new code could pick either. I could also wrap logging in a static helper, but that changes every call's shape and adds indirection for no gain. A plain rename of the field on the options type is the smallest change. Each call site changes by one identifier, and tags, message strings and call order stay identical. The `logD` method name is fine, so it stays.

This touches more than this file. The field declaration on the options class needs the rename, and so does any place that assigns it. That probably includes the options builder or defaults setup, which I still need to look at. Every Java and Kotlin caller must switch over, because a rename leaves no fallback and a missed site won't compile. Compiling is the check there, but I should also search the code for `cookieJar` for anything reached reflectively or through string keys. If callers outside the library set this field, they will break. I need to check whether it is part of a public configuration surface before treating this as internal.

On edge cases, the calls in `PreviewItemFragment` still run at the same points. In onResume the call inside the video branch on Tc2c devices stays inside that branch. The PDF log still runs inside the try before the load, so a `FileNotFoundException` still goes through the same catch. Message interpolation is unchanged, including `imageView!!` in the scale message and `item!!.uri` in the PDF message, so those still throw if the values are null. The Java fragment still logs under the tag "PreviewItemFragment", as before. A wrong tag is not something a name cleanup should change.

A test should pin down that a logger installed on `DEFAULT_OPTIONS` under the new name receives the same tag and message pairs. For this fragment, driving it through onAttach, onCreate and onResume should record "onAttach: ", "onCreate: " and the onResume message with tag `TAG`. For the collection, calling load and reload should record "load" and "reLoadAlbums" under "AlbumMediaCollection". A recording fake logger is enough for that. A build-level check that nothing still refers to `cookieJar` finishes it off.